The add-on's service has almost no test coverage: only the on-demand fix is checked. Uploading the fix queue and applying the server's reply, retrying failed uploads, adaptive tracking, the legacy-tracker fallback, pausing on low battery, restarting after a system kill, stopping, and the static settings are all unverified. At least three of these behave wrongly. Without Google Play services the service tracks through the legacy tracker even when the app never allowed that fallback. The restart after a kill does not wait six seconds. Legacy adaptive tracking ignores the interval in the server's reply. These paths need tests that pin the intended behaviour, and the bugs need fixing.

Today this test class starts the service and checks one thing: an on-demand fix is queued with the battery state and broadcast. Its `fix` helper stamps locations with `System.currentTimeMillis()` and never sets an elapsed-realtime time. Once I drive time forward with `idleFor` on the main looper, those fixes would not line up with the clock the service sees. So I am moving `fix` into `AddOn` next to the other shared helpers. It will use the shadow clock and set `elapsedRealtimeNanos`, and a `locate` helper will deliver a fix and wait until it is queued. `AddOn.start` will wait for `TRACKING_PROFILE_CHANGED` rather than `READY`, because the tests need tracking running, not just a registered device.

Writing the scenarios out exposes real defects. `GeotriggerUtils` returns a `LegacyTracker` whenever Play services is missing, so the legacy fallback setting has no effect. It should return null unless the fallback is allowed. That means `onDestroy` must check for a null tracker before calling `halt`. The kill-restart alarm is set with `ELAPSED_REALTIME` at a bare 6000 ms, which is an absolute time since boot and is already in the past. It has to be `SystemClock.elapsedRealtime() + 6000`. In `LegacyTracker` the adaptive runnable is built with `ADAPTIVE_LOCATION_UPDATE_INTERVAL_DEFAULT` instead of the interval just computed from the reply, so the hop never changes the request rate.

I want to drive time through the looper and shadows rather than sleep on real time. `idleFor` lets me step exactly eight seconds for fine uploads and five minutes for rough ones, so the timing claims become part of what is tested. For connectivity I will null the active network through `ShadowConnectivityManager` and restore the saved `NetworkInfo` afterwards. That beats faking server errors, because it uses the path a real device takes. Failure counts come from `ShadowLog`, matched on the exact "Failed to upload queued locations to Geotrigger API!" message, because the service gives no other signal per attempt.

The tests should pin these points:
- **Upload.** The queued fix reaches `location/update` and the queue empties. The reply's profile is applied. The fences become `hop_fence`, the region, and `fallback_fence`, and the fallback radius exceeds the hop's by twice the region's 100 m radius.
- **Retry.** With the network off, seven failures lead to `SEND_UPDATES_FAIL` while the fix stays queued. After the network returns, a retry sends the fix within a minute, well before the next five-minute pass.
- **Adaptive without regions.** The hop is centred on the last of three fixes, with a radius of 1500 and no other fences.
- **Legacy adaptive.** With a region about 1.9 km away, the second fix is recorded with a `minTime` of 60000.
- **Fallback not allowed.** The profile reads null and no location listeners are registered. With the fallback allowed, tracking works and queues "fine" fixes.

For the lifecycle test, low battery must remove the GPS listener while the profile stays "fine", and battery okay must restore it. After a simulated kill the service must be absent, then present again six seconds later with a GPS listener. After `stop`, the profile reads "off", no GPS listeners remain and no alarms are scheduled. That last check guards against the restart alarm firing after an intentional stop.

The settings test checks that each static setter writes its preference key. Then it checks that the add-on reads them back. A push delivered through `Gcm` is broadcast but posts no notification while handling is off. A request under pinning fails with an `SSLException` cause. The log level filters the invalid-profile message. A separate receiver test will cover the dispatch of the ready and profile-change broadcasts to a host context's listeners.